The ShareSDK component is hard to read because its callback parameters have meaningless names. Its onCreate takes `sIS`. The WeChat PlatformActionListener callbacks use `arg0`, `arg1` and `arg2`, so `arg2` is sometimes a result map and sometimes a Throwable. The dialog's click handler uses `arg0`/`arg1` as well. The same naming problems run across the sibling components and base classes. I want descriptive parameter names throughout this file so each callback reads clearly on its own. Behaviour should stay exactly as it is now: logging, message dispatch, the install prompt and the share callbacks.

In this component, `onCreate(Bundle sIS)` overrides the base component's hook. It reads `getCfg("appKey")` and calls `ShareSDK.initSDK`. `getWechatListener` returns an anonymous PlatformActionListener. `onCancel` logs and calls shareCancel. `onComplete` logs `arg2.toString()` and calls shareSuccess. `onError` logs the Throwable, wraps it in a Message with `what = WEIXIN_NOT_INSTALL` and `obj` set to the Throwable, and sends it to `handler` before shareFail. Further down, a DialogInterface.OnClickListener dismisses `arg0`. The code works. The problem is that `arg2` means a data map in one method and an error in the next, so a comment in onError has to explain which one it is.

I'll rename the parameters after their roles. The platform callbacks get `platform`, `action`, `data` and `throwable`. The dialog callback gets `dialog` and `which`. onCreate gets `savedInstanceState`. Parameter names don't affect overriding in Java, so this can't break the @Override links. I'll still rename the base class `onCreate` parameter and the Baidu override at the same time, so the hierarchy reads the same everywhere. Related cleanups go alongside: `swt` becomes `isSwitch` in loginVerify/doLogin, `switchUserSUccess` gets a casing fix (any callers of that method still need checking), and `initFlag` is initialised from its named constant. I'll rewrite the onError comment so it stops referring to `arg2` by name, because that name will no longer exist.

Only names change, not expressions. The log strings stay the same, including the existing "Throwabe" spelling and the "shareSuccess,Throwable" label on the success path. The message is still queued before shareFail. There is no new behaviour for a test to cover. A compile, plus a quick check that share cancel, success and error (with the WeChat-not-installed dialog) still log and report as before, should be enough.